In the list-of-objects screen, the "select all" indicator and the displayed list can disagree. When updates arrive close together, the indicator can show the selection state of an older computation next to a newer list, or the reverse. Separately, the name filter and the set of expanded groups are lost when the process is recreated, so users come back to an unfiltered, fully collapsed list. The select-all state should always match the list on screen, and the filter text and expanded groups should survive process death.

Right now update() disposes the previous subscription and then starts an Observable on the computation thread. That chain builds the flattened list and calls _allSelectedState.postValue from inside map. In the grouped branch this happens after tallying group states, and in the flat branch after counting selected units. The list itself is set later, in subscribe on the main thread. Disposing the subscription does not cancel a postValue that has already been queued. So a stale pipeline can still push its selection state after a newer one has started, and the indicator and the list are published at different moments. The map also reads expandedGroupIds on the background thread while toggle code on the main thread mutates it, which is a plain data race.

My fix is to capture a HashSet copy of expandedGroupIds on the calling thread before the chain starts, and to record the computed selection value in a local selectState instead of posting it. In subscribe on the main thread I then set _allSelectedState.value and _dataUsers.value together. A disposed pipeline never reaches subscribe, so it can publish nothing. I prefer this over making the set concurrent, because a snapshot also gives each computation a consistent view. It is also simpler than returning a Pair from map. Writing a captured var from the computation thread and reading it after observeOn is ordered by the scheduler hand-off, so I think this is acceptable.

For persistence, setNameFilter writes the filter into SavedStateHandle under "filter". The expand/collapse toggle writes expandedGroupIds.toLongArray() under "expGroups". Inside the apply block, state has to be qualified with this@ListOfObjectsViewModel so it is not confused with anything on the receiver. Restoring these keys at init probably already exists or still needs a check. If it is missing, saving them does nothing.

A test should run update twice in quick succession and assert that the final _allSelectedState matches the final _dataUsers. It should cover an empty flat list yielding 0. It should also check that after toggling a group and setting a filter, the SavedStateHandle holds the expected "filter" string and "expGroups" array.